The generated binding classes in the databinding package don't share one contract. Some implement binding.RootViewBinding, one implements viewbinding.ViewBinding, and one implements an unclearly named A3.a_2. Child lookups also go through different helpers, either ViewFinder or Logger. Code that wants to treat any of these bindings the same way, or pass them to AndroidX APIs, can't do so. I want every binding, including the all-ticket dialog, to implement the standard androidx ViewBinding and find its views the standard AndroidX way. Behaviour must stay the same: lookups are limited to the binding's own root, and a missing view still fails with the same error.

AllTicketDialogBinding implements binding.RootViewBinding and holds a LinearLayout rootView. Its bind method runs through btn_exit, the six tv_ticket_* text views and tv_title inside a labelled missingId block. Each lookup calls ViewFinder.findChildView(id, rootView), casts the result to Button or TextView, and breaks out of the block as soon as one comes back null. The sibling bindings follow the same pattern but vary in details. ChangePasswordDialogBinding already implements a ViewBinding, though from a viewbinding package rather than androidx. OtpWrongDialogBinding implements a_2 and looks views up through Logger.findChildView. The duplicated contracts and the mix of helper classes are the real problem: nothing outside these classes can rely on a single interface.

I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the existing in-project types and making the others conform. The AndroidX pair is what the library's generated code targets, and ChangePasswordDialogBinding already names its interface ViewBinding, so most callers probably need no more than a different import. Keeping RootViewBinding or ViewFinder would keep a parallel copy of a library contract alive for no gain.

The argument order changes. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). One is an int and the other a View, so a swapped call won't compile, which makes the edit mechanical but checked. The comment about btn_exit and tv_title is the behaviour I must keep. Both ids also exist in alertnate_method_dialogue, and each binding searches only beneath its own root. findChildViewById walks the root's children, which matches the current scoping. The casts, the null checks and the break to missingId stay as they are. A view of the wrong type under an id will still throw ClassCastException rather than the missing-view exception, and the message will still name only the first missing id.

Beyond this class, the same swap is needed in AlertnateMethodDialogueBinding, ChangePasswordDialogBinding, AlertLayoutBinding, OtpWrongDialogBinding and any other bindings in the package. I still need to check three things. First, the module's build configuration must pull in the AndroidX viewbinding artifact. Second, any callers typed against RootViewBinding, a_2 or the old viewbinding.ViewBinding need updating. Third, once nothing references RootViewBinding, ViewFinder and the lookup helper on Logger, I need to decide whether they can go. I also need to confirm that getRoot still satisfies the AndroidX interface's signature.

For tests, inflating all_ticket_dialog and binding it should give non-null fields for every ticket view, btnExit and tvTitle. A layout missing one id, for example tv_ticket_signup, should throw the missing-view exception naming that id, and only the first missing id should be reported. A test should also confirm that two dialogs inflated side by side each resolve btn_exit and tv_title under their own root. Each binding should be assignable to androidx ViewBinding.